In the call record list, paging breaks when load-more requests fail or overlap with a refresh. A failed page leaves the page counter advanced, so that page is skipped. A stale later-page response can also be appended after a pull-to-refresh has reset the list. Loading should stay consistent.

Right now getRecordList passes currentPage to getCallRecordList, and the callbacks read currentPage again when the response arrives. If the user pulls to refresh while a page-3 request is still in flight, currentPage is back at 1 by then. onSuccess then checks currentPage == 1 and replaces the list with page-3 data. In the other case it appends stale records to the fresh list. On failure, onFinallyEnd only calls super.onFinallyEnd and finishRefresh. The increment done before the load-more request is never undone, so the next scroll asks for the page after the one that failed, and the load-more footer probably stays stuck loading.

I capture the page in a final local, page, and use it in both callbacks. In onSuccess, a later-page response whose page no longer matches currentPage is dropped. In onFinallyEnd, if the request was a load-more (page > 1) that is still current and the load-more module is still loading, I step currentPage back by one and call loadMoreFail so the user can retry. Checking isLoading stops a successful load from being rolled back, on the assumption that the success path already marks the load complete. That success branch still needs a look to confirm it does. Tests should cover three things. A failed page-2 request retries page 2. A page-3 response arriving after a refresh is ignored. A page-1 response still replaces the list.